The ad listener classes in the native ad package validate non-null parameters through a helper, NullChecks, from ad.widget.show. Other classes use the Kotlin runtime's Intrinsics.checkNotNullParameter for the same check. PreloadLogLoadListener should use the standard Kotlin check too, so all listeners validate parameters the same way.

Right now PreloadLogLoadListener.onAdLoadFail calls NullChecks.checkParameter(error, "error"). Only after that check does it log a PreloadFailReasonLog under the "IKNativeController_" tag and forward to the delegate. The check isn't the problem. The inconsistency is: sibling listeners in this package lean on ad.widget.show.NullChecks, some through checkParameter and some through checkNotNullParameter, while the banner code imports a different NullChecks from shared.support.core. I want every one of them on Intrinsics.checkNotNullParameter. That is the standard Kotlin runtime check, with the same argument order and parameter-name string, so it drops straight in.

The order within onAdLoadFail stays as it is: check, log, forward. The log still gets written even if the delegate throws. Other listeners and NativeFullAd need the same import and call swap. After that, I should probably search for any remaining NullChecks users before deciding whether the helper can go. A test should pin down that a null error still throws before anything is logged or forwarded, and that a non-null error is logged once and then passed to the delegate.